The default key bindings in CoordinateHudClient are written as bare integers (77, 78, 74, 75, 72). Nobody reading the file can tell which physical keys these are without looking them up, so it is easy to mistake or mistype one. The intended defaults are M, N, J, K and H. I want the declarations to show clearly which key each binding uses. The actual defaults must not change.

Each of the five KeyMapping registrations (toggle coordinates, cycle colors, cycle position, cycle size, cycle format) passes InputConstants.Type.KEYBOARD and a raw integer as the default key code. Those integers are GLFW key codes, which match ASCII for uppercase letters: 77 is M, 78 is N, 74 is J, 75 is K, 72 is H. The code works as it is. The only problem is that a reader has to decode the numbers, and nothing warns them if one is off by one.

I'll import org.lwjgl.glfw.GLFW and use the named constants GLFW_KEY_M, GLFW_KEY_N, GLFW_KEY_J, GLFW_KEY_K and GLFW_KEY_H. I could instead write char literals like 'M', but that only works by accident of the ASCII overlap and would mislead anyone adding a non-letter key later. I'll use the GLFW constants because InputConstants.Type.KEYBOARD expects GLFW codes. The translation keys, the KEYBOARD type and KeyMapping.Category.MISC all stay as they are. The constants resolve to the same values, so saved user bindings and option files are unaffected. No other code should need to change, but the build has to have LWJGL's GLFW on the compile classpath, which a Minecraft client mod probably does already. A test, if written at all, would only need to check that each mapping's default key still equals the previous integer.